The real-exam answer screen is hard to follow because several names say the wrong thing. The routine called "toNextTopic" also runs when going back, when a grid cell is tapped, and when the current question is graded on submit. The answer check calls the chosen option labels "selIndexs". Loop variables, option views and a lookup result carry names like "i", "descript", "option1" and "firstOrNull". Please rename these so they say what they hold or do, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

In this activity one private function handles moving between questions. The grid item click calls it, and so do the next and last buttons, each of which steps over a row-label cell whose topicId is -1. The commit handler also calls it with the current selIndex, so the question on screen is graded and reported as if the user had left it. Three of those four callers do not go to the next question, so the name "toNextTopic" misleads anyone reading the commit path. I am renaming it "switchTopic". That matches the Chinese doc comment above it, 切换题目, and every caller reads correctly with it.

The other names have the same problem on a smaller scale. In isjudge, the second list holds the chosen answer strings, such as "A" or "√". It does not hold indexes, so "selected" fits better than "selIndexs". The isjudge function keeps its own name. In the two places where questions are loaded, the forEachIndexed lambda names the element "i" even though it is a topic id passed into RealTopicBean. "topicId" removes the clash with the index. In addOptionView, "descript" is the option text that gets compared against 正确 and 错误. "option1" is the one TextView made per call, and "trueOption" is really the display label: √, or the letter name. I am renaming these to "optionText", "optionView" and "label". In the option adapter's convert, "firstOrNull" names the function it came from, not the result. That result is whether this item is among the chosen answers, so "chosen" reads better.

I considered going further. For example, I could split switchTopic into one part that grades and one part that navigates, since commit only needs the grading. I am not doing that. The grading and the view update are interleaved inside that function, and the commit path depends on the current question being handled exactly as it is on navigation. Restructuring it would risk changing behaviour, and that is not the goal here. Pure renames keep every branch, comparison and position as it is. The comments about positions 12 and 7 and about label cells stay true.

The main risk with renaming is callers I might miss. switchTopic is private, so all its call sites are in this file. There are four: the item click, next, last and commit. isjudge is private too, but I still need to check whether any call uses the parameter name as a named argument, because renaming "selIndexs" would break that. The lambda parameters and local variables cannot be seen outside their blocks. The adapter's `answer` and `tx` fields keep their names, so nothing that reads them from outside is affected.

The same cleanup applies to sibling screens in the same pass. In the result screen, "IdList" becomes "topicIdList" and the rate variable "i" becomes "rate". The two training pages get clearer subject and car-type label names. The rank tabs' "ss" becomes "titles". In the invitation observer, the override's parameter "data" becomes "bean", and the name-clashing "data.data" access changes with it. The override still reads cleanly with the new name. The intent extra key "IdList" stays as it is, so senders do not change.

Since the behaviour should not change, tests should pin down the existing behaviour. Next from a question just before a row label should land on the question after the label. Last should step back over a label in the same way. Tapping a label cell should do nothing. Taps on a graded question's options should still be ignored. Submit should grade the question on screen before the correct and error counts are taken. isjudge should return true only when both lists hold the same answers and are the same size. A judgement question should still show √ and X as option labels.